The bank builder still declares its group and typed-property handles with the old GroupProperty type from the presentation package. The rest of the code base is moving to the unified parameter type, so this file should follow. Otherwise it stays tied to the old presentation API, the modules drift apart, and the old type cannot be retired.

BankBuilder builds a "banks" group, then adds a typed property for BANK_B. That property is tied to a Select control on the channel root path. Both handles are declared as GroupProperty. The code sets name, label and width on them and calls layout().vertical(). ModuleBuilder and LabelBuilder are moving their equivalent handles to Param, and helpers such as register in DeviceBase already return Param. So getProperty() and addTypedProperty probably now return Param. That would leave this file's declarations out of step, and probably failing to compile.

The smallest fix is to change the two local declarations and swap the import for lorviDex.params.Param. Nothing else in the file needs to change. I still need to confirm that Param exposes name, label, width and layout(), because the file uses all four. There is no runtime behaviour to test. A compile check, plus a check that the banks panel still shows the "Bank B" control at width 28, should be enough.